The data manager's init does nothing. An app that starts the SDK never gets its saved application data loaded from disk or refreshed from the content server, and anything waiting on the manager is never told that loading has begun or finished. Marker content requests are also built from a fixed URL rather than the configured one, and outside S3 they join a format template to the app id, which gives a bad address. Init should load saved data, fetch fresh data for the configured app, store and save it, report success or failure, and leave the manager idle afterwards. Marker content should come from the configured URL.

Right now init() has an empty body. The SDK entry point resets the data manager and calls getInstance(), which probably ends up calling init(), so the app's data is never loaded or fetched. Code waiting on mSyncObj, or checking the state, never sees a change. The marker content lookup has its own fault. In both branches it calls ContentUrls.markerContentUrl() and throws away the result, then uses a hardcoded template. In the S3 branch that template is at least formatted with the token and marker id. In the other branch the raw template, with its %1$s and %2$s still in it, gets the app id and query string appended, so the request goes to a nonsense URL.

For init I want the disk and network work off the calling thread, because init runs during SDK startup, possibly on the main thread. I'll set the state to LoadingFromDisk before starting a worker thread. The worker runs load(), moves to FetchingFromServer, fetches ContentUrls.appMarkersUrl() plus the app id, and adds an AppToken query parameter only when the stored "Application_Token" is non-empty. On success it stores the parsed data in mData under the app id, calls save(), records the time of the check under "CMS_VERSION_CHECK" in the "SavedPrefsInfo" preferences, and sends a success status. After each state change I'll notify mSyncObj with notifyAll, so waiters can react to every step. I considered a callback instead, but mSyncObj and the state field already exist for this.

Failures all go down one path: log it, send a "CMS data update failed" status, and still return to Idle. A missing or empty app id skips the fetch. So does the server's invalid-token error body, matched ignoring case, and so does a null result from parseApplicationData. None of these may leave the state stuck in FetchingFromServer, or waiters would hang. The data loaded from disk stays in place when the fetch fails.

For marker content, both branches should use the value returned by ContentUrls.markerContentUrl(): formatted with token and marker id for S3, and with the app id and query appended otherwise. That probably relies on ContentUrls returning a URL suited to each environment, which I still need to confirm. Tests against the stub CMS server should check three things: the state ends Idle with the data stored under the app id, an empty app id or a bad token still ends Idle with a failure status, and marker content requests reach the configured host.